Some failure paths in this code throw project-local helpers instead of the standard Kotlin ones. Unsupported orientation ordinals throw `UnknownOrientation(9)`, and suppressed close errors go through `ExceptionUtil.addSuppressed`. Elsewhere, exhaustive branches throw through an unclear `A9.a_2(9)` call. These should use the standard Kotlin runtime behavior that a `when` with no matching branch already produces. Then callers see a familiar exception type, and the project stops depending on duplicate helper wrappers.

In the composable layout code, an orientation ordinal other than 0 or 1 closes the empty group with `composer.end(false)` so the group structure stays balanced. It then throws `UnknownOrientation(9)`. The resource-closing path catches a `Throwable` from `resource.close()` and attaches it to `cause` through `ExceptionUtil.addSuppressed`. Both are thin custom wrappers over things Kotlin already provides. The magic argument 9 is probably a discriminator rather than meaningful data. I am replacing the throw with `kotlin.NoWhenBranchMatchedException` and the suppression call with `kotlin.ExceptionsKt.addSuppressed`. That matches what a compiled exhaustive `when` throws. The same rewrite goes into the other classes, where `DatabaseBridge`'s transaction-mode `when` and `WrapperHolder`'s state merge fall through to `A9.a_2(9)`. Keeping a shared custom factory would preserve the indirection the task wants gone.

The ordering matters. `composer.end(false)` must still run before the throw, and the suppression must still happen inside the `catch` so the original `cause` is what propagates. Once no callers remain, the `errors.UnknownOrientation` and `exceptions.ExceptionUtil` imports can go. Whether those classes can be deleted still needs a look across the project. Catch sites that matched on `UnknownOrientation` would need updating. A test should check two things. An out-of-range ordinal throws `NoWhenBranchMatchedException` with the composer group balanced. A failing `close()` shows up in `cause.suppressed` while `cause` itself is still rethrown.